The shared helper that splits a joined PhotoAlbum string into a list of image addresses has a confusing name, `string12List`, that reads like a typo. It is used all over the app. I want it renamed to a clear name, used the same way at every call site, with no change in behaviour.

In this order-submit screen, `initOrderGoods` checks that `confrimOrderBean.getPhotoAlbum()` is not empty. It then passes the album to `CommonUtil.string12List` and loads entry 0 into `ivAudio` as the goods cover. The "12" in the name is unclear and makes the helper look misspelled. I plan to rename it to `string2List`, matching the usual "x2y" converter style.

I prefer a clean rename over adding a second method that forwards to the old one. An alias would leave two names for the same thing, and callers would keep using the odd one. A rename touches many places: the order and collection view holders, `MyGoodsAdapter`, `WithdrawGoodsListAdapter`, `RecommendedViewHolder`, `GoodsViewHolder`, `OrderDetailActivity`, `GoodsInfoActivity`, `MediaGoodsActivity`, and `ReleaseGoodsActivity`, including the comment there that names the helper. The definition in `CommonUtil` probably needs renaming too, and I still need to search for any remaining callers.

Behaviour should stay identical, including the existing `get(0)` on the result. The project compiling cleanly is the main check. A small unit test on the renamed helper could also confirm that a joined album still splits into the same list as before.